The video tab's first page, titled "更多微短剧", shows the same feed as the "推荐" page. It should show the series grid instead, so users can browse the available short dramas there rather than seeing the recommended feed twice.

Today addFragments in VideoTabFragment adds two separate MiniVideoFragment instances, one per tab title. The comment even notes it, so both pages render the feed. The "更多微短剧" title promises a grid of series, and MiniVideoFragment2 already provides that. The fix is to make the first entry a MiniVideoFragment2 and keep MiniVideoFragment second under "推荐". The order of fragments must match the indicator titles, so I only replace the first entry and leave the second in place. The class doc and the inline comment need updating so they describe the grid and the feed rather than two copies.

A test should open the host, wait for the feed as it already does, and then check that the first tab's grid, found by R.id.recycler_view, is populated. The expected child count probably depends on the test account's data, so I need to check it.